The mobile synchronization web services each hard-code the protocol version number 2 and the status codes 1 for success and 0 for failure. This happens in getVersao and in every response they build. Bumping the sync version or reading what a status means requires hunting through several classes and hoping none is missed, and a stray literal could leave one endpoint reporting a different version than the others. All mobile sync endpoints, including the stock and product info service, should report version and status from one shared definition. Clients must keep receiving exactly the same values as today.

Right now the stock info service returns 2 from getVersao. In both the stock package method and the per-product method it sets versao to 2 and codStatus to 1 on success. In the catch block it sets codStatus to 0 and puts the throwable's message in observacao. The load data, load data size and new versions services repeat the same literals. Nothing ties these numbers together. The meaning of 1 versus 0 lives only in the reader's head, and a version bump means touching every class by hand.

I'll replace the literals with named values in a shared mobile constants class in the webservices constants package. These are VERSAO_SISTEMA_SINCRONIZACAO for the version, and COD_STATUS_OK and COD_STATUS_ERROR for the status. Each service then imports it. I considered letting the response-building code call getVersao() instead of repeating the version. But that still leaves each service's override hard-coding its own number, and it does nothing for the status codes. A single constants class covers both and matches how the other mobile services will be updated at the same time.

Behavior must not change. The constants have to hold exactly 2, 1 and 0, because mobile clients probably compare these values directly. In the product method the data object is replaced by the internal call's result before version and status are set. The catch path still writes to whichever object exists at that point, and I'm keeping that as is. All four mobile services need the same edit so no literal remains. A test should call each endpoint on a success path and a forced-failure path. It should assert that versao is 2, codStatus is 1 or 0 respectively, and that observacao carries the error message on failure.